The capture-load item binding in DDUCaptureLoadViewModel sets its layout variables through raw integer IDs (233 and 361). These silently break whenever the generated binding ID table shifts, so the wrong variable or none gets bound. Items should bind reliably to the named item and resources variables.

Right now performBinding calls binding.setVariable with the literal integers 233 and 361, passing the item itself and binding.root.resources. Those numbers only mean "item" and "resources" for as long as the data binding compiler happens to assign them those values. Adding or renaming any variable in any layout can renumber the table. setVariable then either binds the wrong slot or silently ignores the call, and the row renders blank or stale. The fix is to reference the generated constants BR.item and BR.resources, which means importing com.amazon.relay.BR alongside the existing R import.

I keep executePendingBindings as it is, so reused views still refresh immediately. The layout for this item probably needs to declare variables named exactly item and resources; that needs a look, because otherwise BR will not have those fields and compilation fails. A useful test inflates the item binding, calls performBinding, and asserts that the bound item is the view model row and the resources are non-null.